The full leaderboard screen needs a value before it can be shown, so a caller that has not yet fired the leaderboard request, or has no result yet, has nothing to pass in. It should accept "no result yet" and treat it like the other non-success states, keeping any leaders already shown. It should also offer a shimmer placeholder card the same size as a leaderboard entry, matching the loading look used elsewhere in the app.

Today FullLeaderboardScreen takes a non-null ApiResult<LeaderBoardResponse> and branches on it with a `when`. Success stores the response in a remembered holder, and Loading and Error leave that holder alone, so leaders already on screen stay put. A caller that observes LiveData sees null before the first emission, and probably has to invent a value or wrap the call just to satisfy the type. I'll make the parameter nullable. Because the `when` is exhaustive over the sealed result, it then needs an explicit null branch. That branch does nothing, which matches Loading and Error: the last successful data is kept and nothing is cleared. Callers that pass non-null values compile unchanged, but any that wrapped or defaulted around the old type still need a look.

For the loading look I'll add a private LeaderboardItemLoading. It is a Box with 8 dp padding, sized 132 by 153 dp to match an entry card, and uses the shared shimmerEffect with a 12 dp rounded shape, where the shimmer placeholders elsewhere use an 8 dp shape. This means importing Box. It is not placed in the grid yet, so nothing visible changes there. A test should confirm that passing null first and then Success renders the leaders, and that a later null or Error keeps them on screen.